Across the view models, calls to the shared error-handling coroutine launcher use inconsistent argument names. Some pass the dispatcher as coroutineContext, context, dispatchers or dispatcher, and the error and completion callbacks appear under several different names. The text formatter's arguments likewise don't line up with what it expects. Every call site should match the helper's real parameter names so the project compiles and reads the same everywhere.

In this video viewer model, getData and the playback-progress loop both call invokeHandlingError with coroutineContext, block and onError, and the loop also passes onComplete. Other view models spell the same arguments as context, dispatchers, errorBlock, onCompletion, completionBlock or error. Some use a trailing lambda. The call sites have drifted away from the helper's single signature. The helper evidently takes dispatcher, mainBlock, onErrorBlock and endBlock. I'll align the call sites to it instead of adding overloads or default aliases, because several spellings of the same parameter are exactly what causes this mess. The formatter call in getVideoRemainingTimeFormatted needs the same treatment, so currentMillis and totalMillis become currentPositionMillis and totalDurationMillis.

The renames must not change behaviour. loopJob still takes the returned job, and the end block must still reset loopJob to null so the loop can restart after it finishes or is cancelled. The "0:00" fallback when totalVideoDuration is zero or less stays put. Other view models need the same fix, including FutureMessagesIncoming, where the trailing lambda has to become a named mainBlock. Other factory and usecase call sites whose argument names have drifted also need a look. A compile check covers most of this. A test should confirm that the progress loop can start again after its job ends, which shows the end block still runs.